The delete-bank-card screen has fallen out of step with the rest of the app. Other activities now use the base activity's renamed lifecycle hooks for setting the layout and setting up views, and they report errors through the shared logging helper instead of the old `util2` one. This screen still overrides the old hook names and uses the old helper. It also reads the unbind response through a JSON class whose short, unclear method names nobody can follow. I want it brought in line so it builds against the current base class and the unbind result handling is readable.

Right now this activity overrides `initContentView` and `initView`, and every catch block calls `CommonUtils.logException`. Sibling screens such as the feedback and system settings activities, and the new withdraw activity, override `initLayout` and `initViews` and log through `Logger.logException`. So this class's `@Override` annotations no longer match the base class. That is the main need: it has to follow the base class's new contract or it will not compile, and its layout and views would not get set up.

The second issue is in `handleUnbindResult`. The response is parsed with an imported class `e` and the chain `e.b(response).d("ResultData").w("InterfaceCode")`. The intent is clear enough from the keys: parse the body, descend into `ResultData`, read `InterfaceCode`. The method names say nothing, though. The new stop-profit presenter already uses fastjson's `JSONObject` directly, so I'll do the same here with `parseObject`, `getJSONObject` and `getString`. I prefer that to wrapping the unclear calls in a helper, because the project already depends on fastjson. Keeping the same keys means the "105002" comparison and the main-thread `Handler` post stay exactly as they are.

Edge cases: if the body lacks `ResultData`, `getJSONObject` will likely return null. The following `getString` then throws, and the surrounding catch logs it rather than crashing the screen. I expect that matches the old behaviour. If `InterfaceCode` is absent, the `TextUtils.isEmpty` guard already handles the null. The three other catch blocks, in the two request methods and the SMS-code handler, only need the logger swap. The `util2.CryptoUtils` import stays, since it is still used.

Beyond this file, I should check that `CommonUtils` has no remaining callers once every activity is moved over. A test should feed `handleUnbindResult` a response whose `ResultData.InterfaceCode` is "105002" and confirm the post happens. It should also confirm that a different code, and a body missing `ResultData`, do nothing and do not throw. A plain launch of the activity checks that the renamed hooks are really invoked.